The screen that shows a title's description and price is hard to read and maintain. Several local names say nothing about what they hold: a parsed price string, a caught exception, and a product being filtered by currency. A backtick-escaped `object` name is unclear and awkward to read. A few view properties are also force-unwrapped even though they can never be null, which adds noise and suggests a risk that isn't there. The code should be tidied so its intent is obvious, with behaviour kept exactly as it is now.

In the price lookup, the code reads a string from the parsed JSON under `key` into `val2`. It skips "null" and "0.00" case-insensitively, then converts what is left to a Double, catching and printing any NumberFormatException. The JSONException handler calls its variable `forInt`, which does not fit a JSON parse failure. In the currency filter, each `ProductItem` from `digicaseItems` is held in a backtick-escaped `object`, and kept when its currency matches case-insensitively. I'll rename these to `valueText`, `e` and `item`. The catch variable `e` doesn't clash with the later `catch (e: Exception)` because each catch has its own scope. None of this changes control flow, the comparisons or the exception handling.

The second part is the `!!` on `buyButton` and `prevIssueLayout`. These are used in view setup, where visibility is set to GONE and the buy click listener is attached, and in the price branch that switches between "Preview" and "Read". Dropping `!!` only compiles if both properties have non-null types, probably `lateinit` or assigned at declaration, so I need to check their declarations first. `clipsLayout` and `pdfButton` keep their `!!` here. I haven't confirmed that they are non-null, and changing their types is a larger job than this cleanup. If `buyButton` or `prevIssueLayout` turn out to be `lateinit`, touching them before they are initialised still throws, just with a different exception than the NPE from `!!`. I should check that the setup code assigns them before these uses.

Nothing else should need to change, because these are local renames plus removal of redundant operators. A test should confirm behaviour stays the same. For the price text, "null" and "0.00" should leave the value unchanged, a numeric string should parse, and a missing key should be handled without crashing. The currency filter should keep only items whose currency matches regardless of case. The Preview/Read branch should still hide the buy button in both cases.